Drama database singletons (DramaDbManager, DramaHistoryManager, DramaFavoriteManager) outlive a test in the same JVM. Only some test classes reset them, each by hand. Any test that starts a fresh box should get its own database automatically, as a newly started process would, without per-class boilerplate.

Today AppHost already treats a new box as a new process. It clears EventBus's defaultInstance and resets DeviceUtils.macAddress, DeviceUtils.playerType and ErrorMessages.message. The drama database singletons are not reset there. VodPlayerTest and OtherVersionsTest each work around this with a @Before method that nulls the static "instance" field of DramaDbManager, DramaHistoryManager and DramaFavoriteManager through ReflectionHelpers. Any other test class that opens these managers probably still sees a database left over from an earlier test, which can leak history or favorites between tests.

I'd rather move those three resets into AppHost, next to the EventBus reset, than copy the @Before into every test class. That way every box start gets a fresh database and nobody has to remember the reset. The two @Before methods and their now-unused imports then come out of the tests. Order may matter: the reset has to run before anything in box startup touches these managers. I still need to check that the new AppHost lines sit early enough for that. A test should start a box, write history or a favorite, start another box, and find none of it there.